Several calls to getSharedPreferences in PolicyStatusActivity pass a bare 0 as the mode. This makes it hard to tell which access mode is meant. Readers should see the intended private mode by name, matching the cleanup of similar magic literals in other screens.

In onCreate, and again inside the loop over jsonArray, PolicyStatusActivity opens the "store_details" preferences with getSharedPreferences(..., 0). It then writes "multiple_policy" as "true" and commits. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private access. The problem is readability and lint noise, not a wrong result. I am replacing the literal with the MODE_PRIVATE constant. The activity extends AppCompatActivity, so the constant inherited from Context can be used unqualified. In the adapter, which is not a Context subclass, the same fix needs Context.MODE_PRIVATE.

Because the value is identical, the file name, keys and commit calls all stay as they are. No behaviour changes. A test only needs to confirm that "multiple_policy" is still stored as "true" in "store_details". The same kind of cleanup goes into the adapter, ProfileActivity and NotificationActivity. Other calls across the project that still pass 0 probably deserve a look.